The share screen works, but its code is hard to follow because most locals and parameters have meaningless names. The image view is called viewpager, the ad container is relativeLayout, the six share buttons are linearLayout through linearLayout6, and helpers take str and str2. Someone adding a new share target or fixing one has to trace view IDs to work out which button is which. I want the activity's names to describe what each thing is, with no change in behaviour. That way future edits to the share flow and the ad setup are less error-prone.

Today onCreate in ShareActivity looks up an ad wrapper, builds an AdView, creates an AdRequest, measures the display and picks an adaptive banner size. It then loads the chosen image from the "uripath" extra into an ImageView and wires six LinearLayouts to set click and call ShareBitmap. The behaviour is fine. The trouble is that almost every name is generic or misleading. The ImageView field is viewpager, although it is a plain ImageView. The ad locals are relativeLayout, frameLayout, build and defaultDisplay. The buttons are linearLayout to linearLayout6, so matching linearLayout4 to the mail button means reading its findViewById call.

My plan is a rename-only pass. I'll name each button after its view ID: twitterLayout, instagramLayout, whatsappLayout, mailLayout, facebookLayout and moreLayout. The field becomes imageView. The ad pieces become ad_lay (matching R.id.ad_lay), adContainerView, adRequest and display. In share, the parameters become type and text, since they feed setType and EXTRA_TEXT. In appInstalledOrNot, str becomes packageName and the caught exception becomes e.

One option is to also rename the R.id.pager resource or move the button wiring into a loop. Renaming the resource would mean editing the layout XML too, and I want this confined to the Java file, so findViewById(R.id.pager) stays as it is. A loop would change structure and risk the click codes. Those codes are deliberately not sequential with layout order: mail sets 5, Facebook 7, more 4. Keeping the six explicit listeners keeps each mapping visible and unchanged.

In ShareBitmap, a method-level Intent intent is declared before the switch. The Facebook case assigns to it after checking that com.facebook.katana is installed. I'll drop the shared declaration and declare a local Intent named facebook inside that try block. Before doing that I need to confirm that no other case in the switch assigns to or reads the shared intent variable. If one does, removing the declaration would not compile, so that case would need its own local as well. Scoping the intent to the case also means no branch can pick up a half-built intent from another path.

Edge cases are mostly about not disturbing anything. The try/catch around the ad setup still rethrows as RuntimeException. The network check still toggles the ad wrapper and calls loadAds. The IOException path after getBitmap still runs the same code, which ends with finish and return, and that part is untouched. The ad_lay name uses an underscore, unlike the other camelCase locals. I'm keeping it to mirror the resource ID, accepting the inconsistency. I should also search the project for any outside reference to the viewpager field, since it has package visibility. A subclass or same-package class using it would break, though that is probably unlikely.

The build is the main check: every renamed identifier must resolve and nothing must shadow anything else. A useful instrumented test would open ShareActivity with a known image URI and assert that the image view shows a bitmap. It would then tap each of the six layouts and check that click ends up as 1, 2, 3, 5, 7 and 4 respectively. That pins down the button-to-code mapping, the part a rename could most easily scramble. A second test could check that share passes its type and text arguments into the chooser intent's type and EXTRA_TEXT.